The GATT client callback reads noisily. It boxes integers by hand with Integer.valueOf before completing deferreds, and it copies this.client into a throwaway local partway through the disconnect handling, then goes back to this.client. That makes the error path harder to follow. The callback should read plainly and keep exactly the same behaviour.

GattClientCallback completes client.pendingWrite with the write status and client.mtuResult with the negotiated MTU. The MTU falls back to 23 when status is not GATT_SUCCESS. Both values go through an explicit Integer.valueOf, which autoboxing already does, so I can pass the int directly. In the STATE_DISCONNECTED branch the BleException message is built from client.connected. After that, a local gattClient is used only to clear connected and to fail connectResult, while discoverResult, notifyResult and mtuResult go through this.client. The mixed references suggest two different objects when there is only one. I'm using this.client throughout and keeping the order unchanged: the message is read before connected is set to false, then each result fails with the same exception, then the handle closes.

Semantics must not move. The null check on pendingWrite stays, and so does the MTU fallback. Sibling callbacks such as ScanResultCallback, AdvertiseResultCallback and PeripheralCallback get the same tidy-up so the style stays consistent. A test should pin three things: a disconnect before connecting gives "Could not connect. Move closer and try again." on all four results, a disconnect after connecting gives "The other phone disconnected", and a failed MTU request completes with 23.